In ComposeMessageDialog's getBorder, the local variables building the titled border have cryptic names (sLB, oB, bB). The code is hard to read and hard to check against the comment that describes the layers. Give these locals names that say what each one is. The border must look exactly as it does now.

getBorder builds its border in layers. It reads the dialog's background color into sLB and makes a 3-pixel MatteBorder in that color (oB) and a lowered BevelBorder (bB). It wraps oB and bB in a CompoundBorder, then wraps that result with bB again to double the bevel depth, and finally puts a TitledBorder around it all. The comment above the method already describes a margin plus a lowered bevel applied twice, but the names do not match that vocabulary. I will rename sLB to background, oB to marginBorder and bB to bevelBorder so the code reads the way the comment does. The same bevel instance is still reused for both wraps.

This is a pure rename, with no behavior change. The raised bevel lo stays as it is; it looks unused in what I'm touching, so I'll leave it for separate review. The constructors, the order of arguments, the font and the title color all stay the same. Nothing outside the method refers to these locals. A test, if any, should check that the TitledBorder still uses TitledBorder.LEFT and TitledBorder.TOP and that its insets are unchanged.